The startup screen still decides where to send the user through the older account manager, while the rest of the app, the application class included, already works with the login session object. Startup should use the same session as everything else, so that onboarding, the home screen and auto login all act on one consistent view of whether the user is logged in or has gone on without logging in. Startup routing must behave exactly as it does now.

StartupActivity imports unnamed.AccountManager and asks it four things: isLoggedIn, hasPendingSignUp, and, on the auto-login path, isLoginInProgress and prepareForAutoLogin followed by logOut. BriroTixApplication already passes a LoginSession around as its accounts object. So startup is the part still reading session state from a different object. I alias LoginSession as AccountManager in the import rather than renaming every reference. That keeps the accountManager member and its uses as they are and limits the edit to the calls whose names differ. The renamed type probably also needs the other file's change: FeatureFlags there becomes fully qualified as unnamed.FeatureFlags, likely to avoid a name clash that comes with the same reshuffle. Other callers of the old type still need a look.

On LoginSession the pending-sign-up check maps to isSkippedLogin, and preparing for auto login maps to enableAutoLogin. That mapping only holds if isSkippedLogin really covers the case the old check covered: a user who went past login without an account. I need to confirm that before trusting the swap. The comment above the onboarding check still says "pending sign-up" and may need new wording. enableAutoLogin must still run before logOut, and the brought-to-front check against 4194304 stays untouched. Tests should pin down routing for four cases: logged in, skipped login, neither with auto login enabled, and neither when the task is brought to front. Each case should be checked on phone and tablet, with onboarding both on and off.